When a P17 is found by the device search, the second parameter page shows 0 in its grid connection rows instead of the device's own values. A wait time typed there also needs to reach the device. Both behaviours should be covered by a test of the found device, so that the page can be trusted to show and set the device's grid connection settings.

The P17 dialog test currently has a case for the first parameter page. It sets a feed-in value to 3000, clicks the page's first AAButton, and checks that the device answers "003000" to GPMP. Nothing covers ParameterJDialog2, where the grid connection spinners showed 0 rather than what the device reports. I want a second test. It opens ParameterJDialog2 through FoundDevice.open, collects the JSpinners with DesktopFixture.find, and asserts that the second spinner holds about 250.0 and the sixth (the wait time) holds 60. Those are the values I expect the simulated found device to report, but I should still confirm that against the simulated device.

For the write path, I set the wait time to 120 and press the button that belongs to that row. I don't assume a global index for that button. I look in the spinner's parent container and walk forward from the spinner's position to the next AAButton, so the test stays tied to the row even if other buttons come earlier on the page. The loop assumes such a button follows the spinner in the same parent. If the layout differs it will run past the end of the array, which would at least fail loudly. I then check that FT returns "120". Disposal stays in a finally block so the dialog closes even when an assertion fails.